The house images list has two problems. A photo that has a room type set crashes or shows the wrong thing when its tag label renders. Refreshing the list also keeps piling up extra "add photo" tiles. The tag should show the room type, and there should be at most one add tile at any time.

In the bind code, when `room_type` is non-zero we call `tvTag.setText(houseImageItem.room_type)`. That int goes to the `setText(int resid)` overload, so Android looks it up as a string resource ID. It either throws `Resources.NotFoundException` or shows some unrelated string. Converting with `String.valueOf` shows the number itself. A readable room name would be nicer, but I don't see a mapping here. The value 0 still shows "请选择标签".

`handleAddItemsShowOrHide` builds a new `ITEM_TYPE_ADD` item based on `getItemCount()`, but it never removes the add items that are already in the list. Every call can leave another add tile behind. I'll first remove all existing add items by calling `findAddItemPosition` in a loop until it returns -1, and only then compute the count. That way the count no longer includes stale add tiles. A test should call the method repeatedly and check there is exactly one add item, or none once the limit is reached.